Every host test that needs the stub server repeats the same boilerplate: a late-initialised field, a start call in setup and a stop call in teardown. It is easy to forget the teardown or get it wrong. The server's lifecycle should come with the test class automatically, so each test declares it once.

Right now WrapperWebViewClientTest holds a lateinit StubServer. It assigns it from StubServer.start() in its @Before, and it calls server.stop() in an @After. Many other test classes repeat this pattern. StartChainTest goes further: it reassigns the field with a fresh StubServer.start() partway through a test to bring the server back after a failure. If StubServer becomes a JUnit rule, constructed as a val with @get:Rule, then JUnit starts it before each test and stops it afterwards. The duplicated setup and teardown go away.

In this class the @Before still clears ShadowAppsFlyerLib.events, so it keeps that line and loses only the start call. The @After and its import go, and the Rule import comes in. Because the field becomes a val, StartChainTest can no longer reassign it. It needs a way to reopen the same instance, probably something like an open() method on the rule. That should also be checked in other places that restart the server. Tests should still show requests being recorded and the server shut down between tests.